The jargon version check in the Srb class uses vague local names (index, index1, versionI), which makes the substring bounds and the packed version number hard to follow. Rename them so the intent reads clearly. The check's behaviour must stay exactly the same.

The check takes the string from SRBAccount.getVersion() and finds the last '&'. It then finds the last 'v' at or before that position. It splits the text between the two on dots and packs the first three parts into one integer, multiplying by 1000 each step. Anything below 1004020 gets an SRBException. Right now the bounds are called index and index1 and the packed value is versionI, so readers have to work out which index is the start and which is the end. I'll rename them to start, end and versionNumber. That matches the comment saying the version sits between the last 'v' and the last '&'.

This is only a rename inside the one method, so nothing else should need to change. Missing parts still count as 0, and a non-numeric part among the first three still falls into the NumberFormatException catch. A test should keep pinning that "SRB-3.4jargon_v1.4.20&G" passes and that something like 1.4.19 is rejected with the same message.